Argument checks across the codebase go through ValidationUtils, and the change moves them onto the project's Preconditions2 helper. In FeedItemScheduleView's time parsing, the hour and minute checks should use that helper too. Their conditions and messages must stay the same, so callers see no change in behaviour.

Right now parseTime in FeedItemScheduleView parses the string with TIME_FORMAT. It then calls ValidationUtils.checkArgument twice. The first call requires the hour to be at least 0 and under 24, with the message "Hour must be between 0 and 24". The second requires MinuteOfHourMapping.isSupportedMinute to pass for the parsed minute, and its message lists the supported minutes. This is one call site in a rename that runs across many files, all switching from ValidationUtils.checkArgument to Preconditions2.checkArgument with the same arguments. In one file, the static imports of checkArgument, checkNotNull, getOptionalOrNotFound and getOptionalOrNotFoundFormatted also move to Preconditions2.

I'll swap only the receiving class and keep both conditions and both message strings exactly as they are. That holds the parsing rules steady. One thing still needs a look: whether this file gets ValidationUtils through an import, and so needs a Preconditions2 import instead, or whether both classes share a package. It is probably worth confirming that Preconditions2.checkArgument throws the same exception type as before. A test should feed an unsupported minute and check that the exception message still lists the supported minutes.